The Intent variables in the settings screen's back handling and in the site details menu are called `intent1`. The name says nothing about where each intent leads, which makes the navigation code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In `SystemSettingsActivity.onBackPressed`, the code builds an Intent to `Dashboard`, puts the "navigateToSettings" extra on it, sets CLEAR_TOP together with SINGLE_TOP, starts it and then calls `finish()`. The variable is `intent1`, and the "1" suggests an `intent2` that does not exist. I am renaming it `dashboardIntent` because that is its only target here. In `SiteDetailsActivity.onOptionsItemSelected`, one variable is declared once and reused for several menu targets, including `SystemSettingsActivity` and `WebActivity`. A single destination name would be wrong there, so I am using the broader `screenIntent`.

This is only a local rename. The extra key, the flag combination, the existing comment and the `finish()` call all stay as they are. Because these are local variables, nothing outside each method refers to them, and no other code has to change. Still, I should compile the project to catch any use I missed. No test needs to change. At most, an existing navigation test should still see the "navigateToSettings" extra arrive through the reused Dashboard.